The Robolectric tests for the float settings screens reach the latest popup window through the static ShadowApplication.getInstance(). That call is not available with the Robolectric version in use, so these tests break. They need to read the permission-tip popup through the current API and keep checking the same behaviour.

Right now SusSettingTest gets the permission-tip PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow() in two places: once after tapping tv_open_float, and once after idling past the delay on SusWindowSettingActivity. The Robolectric in use probably no longer provides that static accessor, so this test class stops compiling. The current form is to take the application from RuntimeEnvironment.getApplication() and wrap it in shadowOf(...). That gives the same ShadowApplication, and getLatestPopupWindow() is still on it. The file already imports shadowOf statically and calls shadowOf(page) for activities, so using it here keeps the style consistent. I'll write RuntimeEnvironment fully qualified so I don't have to change the imports. The now-unused ShadowApplication import could be left or removed; I'll check whether it is still used.

FloatClockTest uses the same static call in two places and needs the same swap. SusCountdownTest calls shadowOf(wm).getViews() on the WindowManager, which probably doesn't resolve to a shadow with getViews() in this version. Extracting ShadowWindowManagerImpl explicitly through Shadow.extract should avoid that. The assertions themselves stay the same: the tip is showing, tapping agree starts ACTION_MANAGE_OVERLAY_PERMISSION, and dismissing or refusing behaves as before.